The end-of-game message is wrong both ways. When the player checkmates the engine, the game announces a loss. When the engine checkmates the player, it announces a draw. The player should see a win when they deliver mate and a loss when they are mated. Also, a fast second touch while the engine is starting to think should not be able to move the engine's pieces. Tests should cover both mates.

In GameController.checkGameOver, a mate sends status 10 when the status passed in is non-negative and 8 otherwise. The message uses the same test but picks game_draw for the first case and game_loss for the second. Going by the existing mate test, the player's mating move reports status 8, so the player's own mate shows game_loss. The engine's mate falls on the status 10 side and shows game_draw. The status codes already tell the two cases apart. Only the message pairing is off, so I'll map the non-negative case to game_loss and the other to game_win, and leave the status numbers alone.

The test class already asserts game_loss after the player mates, so that test was fixing the bug in place. I'll change it to expect game_win. I'll also add a test where the engine delivers mate. It loads a position with two black rooks, makes a quiet pawn move that should report status 2, and then the engine should find the mate. The search runs on an executor, so the test has to wait. onSearchEnd will count down a latch, and the test awaits it with a timeout of 10 seconds. Then it checks that the last status is 10 and that the only message is game_loss.

While looking at the search path, I see that startSearch only submits the task. The busy flag is probably set inside the task, which leaves a window before the task starts. A touch in that window could move a piece for the side the engine is about to play. Setting busy = true before submitting closes that window. I should still check that busy is cleared on every path out of the search.